Calls whose API domain is resolved later (after the NSLookup step) go out with a placeholder host that the session interceptor is meant to replace with the real domain. The interceptor's placeholder must be the one used as the Retrofit base URL. Otherwise those calls never reach the real server.

SessionInterceptor only rewrites a request when its host exactly equals a hard-coded placeholder, which today is the old app-branded dummy host. It then swaps in the real domain and keeps the original scheme, path and query. The new placeholder should be the Retrofit base URL. If the interceptor still checks for the old one, the equality test never matches. Deferred calls would then go to a host that does not exist. The fix is to make the interceptor compare against the new placeholder and update the class comment to say it is the base URL.

I'm keeping the exact-match check and not loosening it to a suffix or contains test. That way only placeholder requests are touched, and real hosts pass through as before. The host() call can still throw IllegalArgumentException for an invalid resolved value. I still need to confirm where the Retrofit base URL is built and that it uses the same string. A test should show that a placeholder request is rewritten with its path and query intact, and that any other host is left alone.